On the stop payment request screen there are two problems. First, for US users, validating the form always puts the "from amount" and "to amount" errors on both amount fields, even when the user has already filled them in. Each field should show its error only when it is actually empty. Second, the colour change on the reason-for-stop-payment field depends on whether the payee fields are configured to show. It should depend on whether the reason field is configured to show. Both problems make the form confusing, either through false errors or through styling that doesn't match the configuration.

In the validation block, the US geo branch calls setError on both textInputLayoutFromAmount and textInputLayoutToAmount with no conditions. The sibling branch that runs when getShowMultiCheckAmount is true already checks editTextFromAmount and editTextToAmount for empty text before setting each error. So the US branch is simply missing those guards. I'll add a per-field isEmpty check in the US branch so that a filled field stays clean while an empty one still gets its own message. I don't want to merge the two branches. The US branch is keyed on geo and the other on config, and folding them together could change behaviour for non-US users. I need to look at whether anything clears these errors on later input, because a stale error from an earlier attempt could still stay visible. That is separate from this fix.

In the focus/input handler, the case for R.id.editTextReasonForStopPayment decides whether to set the lightnavy text colour using getShowSingleCheckPayee and getShowMultipleCheckPayee. That looks like a copy from the payee case. The reason field should follow its own flags, getShowSingleCheckReason and getShowMultipleCheckReason. I'm assuming the StopPay config object already exposes those getters. If it doesn't, I'll need to add them to the model. I'm keeping the outer or-check and the inner if/else-if shape the same and only changing which flags they read. Both inner branches set the same colour, which is redundant but does no harm.

Tests should cover a US login with a filled from amount and an empty to amount, where only the to-amount layout should carry an error, and the reverse case too. For the reason field, a config with payee flags on and reason flags off should leave the colour unchanged, and reason flags on should apply lightnavy no matter what the payee flags say.